The phrase screen (the activity that lists phrases, speaks them on tap, shows a banner and may show an interstitial on back) is written against short, unclear type and method names such as g_2, h_2, c_2, e_2, d_2 and calls like a(), f(), c(), d(), b(). Nobody can tell what these calls do without guessing, and they don't line up with the ads library and AppCompat API the project depends on. It should be written against the real, readable types and methods, with behaviour left exactly as it is now, so the screen can be read, maintained and built normally.

Right now the activity extends g_2 and keeps an h_2 field for the interstitial. In onCreate it builds that object, decrypts an ad unit id from a fixed Base64 string using a key derived from the banner_id resource, passes it through d(), builds a request with new c_2.a_2().a(), and calls b() to load. Later it creates an e_2 for the banner, gives it size d_2.d, decrypts a unit id the same way, and calls a() with a request. On back press it calls AppHelper.handleBack(). Then, if a() on the interstitial is true, it calls f() and c() with a Hafalan47ExitListener. Otherwise it calls finish().

The flow is fine. The trouble is that none of these names says what it does. From the comments and the order of the calls, I read them as the AdMob calls: a() is isLoaded, f() is show, c() is setAdListener, d() is setAdUnitId, b() and a() are loadAd, and c_2.a_2().a() is AdRequest.Builder().build(). e_2 is AdView, d_2.d is AdSize.BANNER, and the base class g_2 is AppCompatActivity. I'll spell these out with the matching imports, com.google.android.gms.ads and androidx.appcompat.app.

I'm keeping this a rename and nothing more. I could add helpers or move the duplicated decrypt-and-load code into one place, since it is clearly repeated between the interstitial and the banner. But that would mix a behaviour-neutral cleanup with a refactor, and it would make the sibling activities drift apart. So the decryption blocks, the broad catch (Exception e) blocks that let the list build even when ad setup fails, the platform-default-charset String construction, and the layout parameters all stay as they are. The order in onBackPressed also stays: show() comes before setAdListener(), and finish() runs only in the else branch. That keeps the rule that the activity is closed once, either by the exit listener or directly, never both.

The same renaming applies to the other phrase activities (Hafalan43, Hafalan45 and more) and to vocabulary screens like Kosakata03, so they should all be done together. Kosakata03's back handler should call AppHelper.handleBack() like the others; it currently calls AppHelper.onBack(). Hafalan47ExitListener and the other listeners must now be accepted by setAdListener. They probably need to extend the ads library's AdListener and use its real callback names, and that still needs a look. The layout id adView and the banner_id string resource stay as they are.

A test should pin down the back behaviour. With an interstitial reported as loaded, show() is called, the exit listener is attached, and finish() is not called directly. With none loaded, finish() is called exactly once. It should also check that a failure during ad setup, such as a bad key or a decrypt error, leaves the list adapter set. The banner should be added to the layout at BANNER size with match-parent width and wrap-content height.